The magic number 232323 is hardcoded in status-code checks across many activities, including user registration and SMS code requests. It marks a request failure after which some screens show no toast. Repeated literals are easy to mistype and hard to search. The "no toast" handling should read from one shared, named definition, with no change in behaviour.

In the registration screen, the result handler switches on the status code. A `case 232323` is an empty branch so no toast appears, sitting next to `StatusCode.USER_EXIST_CODE`. For the SMS-code request, the default branch checks `code > 0 && code != 232323` before showing the server-error toast. Otherwise it checks `code != 232323` before showing the network-error toast. The same literal appears in login, reset-password, feedback, collection lists and other screens. The project's utils package already has `Constans`, which some screens use for bundle keys. I'll give the value a name there as `APPEXCEPTION_CODE` and import it here rather than add it to `StatusCode`. That keeps it apart from the server codes, because the app reports it itself.

The constant must be a compile-time `static final int` because it is used as a switch case label. The value has to stay 232323 so existing behaviour is unchanged. Since 232323 is positive, it must still be excluded before the `code > 0` server-error branch. A test should check that a 232323 status shows no toast on both the register and SMS-code paths. It should also check that other positive codes still show the server-error message.